The test helper that drives the image picker can only return one fixed photo, so tests cannot check what the complaint form does with a file that is not a readable image. I need a test proving the app shows an error and attaches nothing.

Right now `pick(view)` in `AppRun` taps the view and checks that the started activity is an `ACTION_GET_CONTENT` picker. It then always answers with `photo()` as the result data and idles the main looper. Every test gets the same valid image, so the failure path when decoding an attachment cannot be reached from a test. The simplest fix is an optional `photo: android.net.Uri` parameter that defaults to `photo()`. Existing callers keep their behaviour untouched, and I avoid adding a second near-identical helper.

The new test in `HelpAndSupportTest` will write a temp `.png` that holds plain text and pass `Uri.fromFile` of it to `pick`. It should assert that the dialog message equals `R.string.something_went_wrong` and that `deleteAttachedImageImageView` stays `GONE`. The test needs `GraphicsMode.NATIVE` so decoding behaves as on a device, where bad bytes give no bitmap. Under the default mode the decode would probably produce something anyway.